The menu row renderer (MenuItemRenderer) only works against our own composer wrapper and the local ActionHost type. The rest of the UI is moving to the real Compose runtime Composer and the shared CanvasHost. As it stands, this class cannot be built or handed a CanvasHost by callers that have already moved. The class should run on the standard Composer API and take a CanvasHost for item clicks. The rendered output must not change: the selected-row highlight, semantics, click handling, label, shortcut text, skip behaviour and group balance.

Right now MenuItemRenderer stores its click target as an ActionHost, takes one in its constructor and passes it to ExecuteCommandTask. It drives composition through a composer exposing wrapper-style members: changedInt and changedBoolean, storeRememberedValue, a compoundKeyHash field, currentLocals(), an inserting field, reuseNode(), and endGroup with a boolean that marks whether a node or a replace group is being closed. The skip check calls shouldExecute with the bit-0 flag first and the "(flags & 147) != 146" condition second.

The need comes from the migration. The companion classes, such as ColorEditorBlock, SettingOptionsLambda and BubbleListContent, are switching to androidx.compose.runtime.Composer and art.capycanvas.CanvasHost at the same time. This renderer has to follow, or it will no longer fit the callers that construct it with a CanvasHost. I am swapping the type throughout: the field, the constructor parameter and the local host variable. ExecuteCommandTask receives the host unchanged, so it probably needs a matching signature change, and I still need to check that.

For the composer calls I am mapping each wrapper member to its runtime equivalent rather than keeping a shim. changedInt and changedBoolean become the overloaded changed, and Java picks the right overload from the int and boolean arguments. changedInstance stays as it is. storeRememberedValue becomes updateRememberedValue. The hash comes from getCompositeKeyHashCode() and is still folded with Long.hashCode. The locals come from getCurrentCompositionLocalMap(). The inserting check becomes getInserting(), and reuseNode becomes useNode. A shim would keep the old names alive and split the codebase across two APIs, which is the situation the migration is meant to end.

The endGroup(boolean) calls need care, because the boolean carried meaning. Every endGroup(false) closes a replace group opened with startReplaceGroup, so it becomes endReplaceGroup(). The single endGroup(true) closes the node begun with startNode, so it becomes endNode(). If I get this pairing wrong, the slot table goes out of balance. The closing order must stay as it is: the shortcut branch's group, then the node, then the row's outer replace group. Both arms of the shortcut check open a replace group with a different key, so ending it once after the branch remains correct.

The shouldExecute argument order also changes. The new form takes the condition first and the bit-0 flag second, matching the other migrated classes. I keep the mask values 147 and 146 exactly. The flags & 48 handling, which asks changed(intValue) and ORs in 32 or 16, also stays the same. The semantics-callback rebuild condition keeps its structure: it ORs the index, selected index, enabled flag and item changes. The only difference there is the overload name. The EMPTY sentinel check still forces creation on first composition. I am adding imports for Composer, CanvasHost and kotlin.Unit; Unit is probably for the invoke return value.

A test should render a menu with several items and a selected index, and confirm that only the selected row is highlighted. Clicking a row should reach the CanvasHost with that row's item. Recomposing with unchanged flags should skip the row body. Changing the selected index should rebuild the semantics callback, while changing neither the host nor the item should keep the same click task instance. The test should also cover rows with and without a shortcut string, so that both replace-group branches run and the group structure stays balanced across recomposition.